The view-binding classes in the superplayer module, such as the float-window, window, fullscreen and main video-view bindings, do not use the standard AndroidX types. They implement an interface named `d.d0.b` and mark their fields and parameters with `d.b.g0` and `d.b.h0`, and it is unclear what these are. The module should build against the regular AndroidX annotation and view-binding libraries. Each binding should be usable anywhere a standard `ViewBinding` is expected, and it should carry proper non-null and nullable markers so that tooling and callers can rely on them.

At present `SuperplayerVodPlayerFloatBinding` implements `d.d0.b`. It annotates `rootView`, `superplayerFloatCloudVideoView` and `superplayerIvClose` with `@g0`, and it uses the same annotation on its constructor, on `getRoot()`, on both `inflate` overloads and on `bind`. The only use of `@h0` is on the `parent` argument of the three-argument `inflate`, which can be null. It is unclear what those `d.*` types are. They are probably not the AndroidX artifacts the project actually depends on, and any code or library that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. From the way they are used, `g0` behaves like a non-null marker, `h0` like a nullable marker, and `b` like the binding interface with `getRoot()`.

The fix is a straight mapping. `g0` becomes `NonNull`, `h0` becomes `Nullable`, and `b` becomes `ViewBinding`, imported from `androidx.annotation` and `androidx.viewbinding`. I keep every position of each annotation exactly as it is, so the nullability contract does not move. In particular `parent` stays nullable, because the one-argument `inflate` passes null for it. The bodies stay untouched: the inflate with `R.layout.superplayer_vod_player_float` and `attachToParent false`, the optional `addView`, and the `bind` lookup that reports a missing id. The `@Override` on `getRoot()` must still hold against `ViewBinding`. It should, since that interface declares a `getRoot()` that returns a `View` and a covariant `RelativeLayout` return is allowed.

The same substitution applies to the sibling bindings: `SuperplayerVodViewBinding`, `SuperplayerVodPlayerFullscreenBinding`, `SuperplayerVodPlayerWindowBinding` and any others still importing the `d.*` names. Otherwise the module will not compile consistently. I also need to check that the module's Gradle setup declares the annotation and viewbinding dependencies. A useful test inflates each binding, confirms that it is an instance of `ViewBinding` and that `getRoot()` returns the inflated root, and checks that calling `inflate` with a null parent and no attach still works.